Album accessors are misnamed, and that makes the code hard to trust. The track count comes from getYear(), the length in seconds from getTrackCount(), and the release year from getCoverUrl(). The summary and detail strings in BaseActivity read as if they print a year and a cover URL when they actually print other fields. Rename these so each accessor says what it returns. User-visible output must stay exactly the same.

The album summary in BaseActivity checks album.getYear() for zero before fetching details. It builds the "N tracks" text from getYear() and the minutes text from getTrackCount() / 60. The detail line appends getCoverUrl() after the company. Album's own doc comments show that getYear() returns trackCount, getTrackCount() returns length in seconds, and getCoverUrl() returns the release year. getCoverUrl() is marked @Override, so it is bound into MediaItem's cover-URL contract. So the output is right, but every name lies. The local named contentAnnotation holds what is really the length.

I plan to rename the methods in Album to getTrackCount(), getLength() and getRelease(), and then update every caller. Renaming the locals alone would still leave misleading accessors in AlbumService.isValid and in CatalogueRepliesTest. getRelease() must drop @Override because it no longer overrides anything. Album will then fall back to MediaItem's getCoverUrl(). I still need to check what that inherited method returns and whether anything relied on Album's version. The fetch-details condition, the "> 0" guards, the ", " separator and the division by 60 all stay as they are, so the strings don't change. The test should pin down that getTrackCount() equals the parsed track list size, that getLength() is 2400, and that getRelease() is "2010". isValid should still accept only an album whose track list size equals a nonzero getTrackCount().